Several click handlers and locals use unclear or misspelled names, such as the generated `p0` parameter, `player` for a JSON request, and `fliteredOeratorList`. They should get descriptive, correctly spelled names with no change in behaviour, so the code is easier to read and review.

In the transaction history screen, `onClick(p0: View?)` force-unwraps `p0` to switch on its id. For `R.id.tv_complaint` it reads two String tags, the operator name under `R.string.complaint` and the mobile number under `R.string.mobile`, then builds and shows a `ComplaintDialog`. The name `p0` looks like a generated placeholder and tells a reader nothing. I'm renaming it to `v` to match the usual `View.OnClickListener` convention. Kotlin allows renaming an overridden parameter, though it may warn, and this one is used only positionally, so nothing else has to change.

The same cleanup goes through the sibling files: `player` becomes `jsonObject`, `mStrUpdateProfileReq` becomes `request`, and spelling errors such as `fragmetnManager` and `operatiorLogo` are fixed. SupportFragment needs care. Its local `mail` intent hides the fragment's `mail` field, so once the local is renamed to `mailIntent` the bare `mail` has to resolve to the address field. Because this is a pure rename, the force-unwrap and the tag casts stay exactly as they are. Existing click behaviour is the only thing tests need to keep passing.